The popup-selection list adapters give the row parameter of their convert method different names: datalist in most, set_string in the user adapter. Neither name describes one row's data object, and the mix makes the adapters harder to read side by side. They should all use one clear name, with no change in what any row displays.

In this account adapter, convert takes a ZjHzBodyBean.DataBean called datalist. It echoes zh_name through ContextHolder and writes the account label, a colon and zh_name into tx_mall_name. It makes tx_mall_id visible, colours it #FF533c, and fills it with the balance label, a colon and zh_now_money. The name datalist suggests a collection, but the parameter is one row's bean. The sibling popup adapters (mall, gift, Kq class, supplier, VIP, expense item, the no-price variant) have the same problem, and the user adapter uses set_string. I'm renaming the parameter to item everywhere, which probably matches the BaseQuickAdapter convention.

This is a pure rename, so no logic, resource id or string changes. The only risk is missing a reference in a method body and leaving a compile error. I have to update every use in each convert body, including the position-numbered supplier row. A build is the real check, plus a quick look that the row text in each list renders as before.